Three entries in the phrase lesson content show wrong text to learners. The "As if / As though" topic has the heading "About Article", which belongs to a different lesson. Exercise 10 gives "would rather" as the answer to (b), a blank that begins a question about eating sea fish. Exercise 16 has the answers for (d) and (j) the wrong way round. Learners check their work against these answers, so wrong keys teach wrong grammar. Each entry needs the right heading or answer, and the surrounding content must stay as it is.

This class builds the lesson list by filling a `topicDetails` map for each entry and adding it to `topics`. Keys such as "headline2", "question", "summarise_details" and "answer_details" hold the text the screen shows. Everything is hard-coded string data, so each bug is a wrong literal and not a logic error.

The first problem is in the "As if/As though" topic. Its "summarise" and "summarise_details" strings clearly explain as if and as though, but its "question" value is "About Article". That looks like text copied from an article lesson and never updated. The learner sees a title that does not match the body. I'll set "question" to "As if/ As though" so it matches the subject already named in "summarise" and in the "15. As if/As though" fragment there.

The second problem is in the entry commented Position 27, Exercise10. The word box lists "would you mind" and "would rather", among others. Blank (b) is ".......... eating sea fish? I think you will enjoy a lot." Only "would you mind" takes a gerund and makes a question there. The key gives "would rather" for both (b) and (h), so "would you mind" is never used. That confirms (b) is the slip. (h), "We .......... develop our humanity than observe hartal", fits "would rather" because of the "than", and it stays as it is.

The third problem is in the entry commented Position 33, Exercise16. Blank (d) is "You .......... build your own house than live in a rented house". The "than" needs "would rather". Blank (j) is "Time is over. I .......... go now", which needs "have to". The key has these two answers swapped. I'll swap them back and leave the rest of that key alone, including the trailing space after the (d) answer so the formatting matches the (a), (b) and (e) lines. The other answers (let alone, it, as if, as soon as, there, if, had better, what's… like) already fit their blanks.

I considered a larger clean-up of this content, such as moving it into resources or data files. That would touch far more than these three fixes and carries more risk of breaking positions or keys that other code reads. A targeted literal edit keeps the map keys, the order of `topics.add` calls and the position comments as they are. Any screen that indexes topics by position is therefore unaffected. The Bengali escape sequences in the neighbouring strings must stay byte-for-byte identical. I'll edit only the English fragments and not re-encode anything.

Nothing else in the code should need to change, since the values are plain display strings. Still, I'd probably search the project for other copies of these exercises, such as another section class with the same Exercise10 or Exercise16 text, so the fix is applied everywhere. A test here would be a small data check on the built `topics` list. The "As if" topic's "question" should equal the new heading. Exercise 10's "answer_details" should contain "(b) would you mind". Exercise 16's should contain "(d) would rather" and "(j) have to". It is also worth checking that every word in each exercise's word box is used at least once in its answer key, because that is the check that exposed the Exercise 10 error. Finally, I'll check on a device that the heading and answers display correctly.